The close-shop screen cannot scroll. On small screens or with the keyboard open, the lower part of the form, including the "other reason" text field and the close button, can end up out of reach. The screen's layout root should become a scrolling container so the whole form stays reachable. The view binding for this screen also has to accept that root, or inflating the screen fails with a ClassCastException.

Today ActivityCloseShopBinding keeps its root as a ConstraintLayout. It types the rootView field, the private constructor and getRoot() that way. At the end of bind() it casts the passed view to ConstraintLayout, and that cast only runs after btnAcsClose, etAcsOther, rvAcsCauseList and titleLayout have all been found. Once the layout root becomes a ScrollView, the children are still found, but the cast then throws. So the binding has to switch to ScrollView everywhere the root type appears: the field, the constructor parameter, the getRoot() return type and the cast. It also needs the android.widget.ScrollView import, and the comment above the cast should name ScrollView instead. Several other screens get the same root change at the same time, including DialogSelectAreaBinding, ActivityEvaluateManagerBinding, FragmentHomeBinding and ActivityBusinessJoinStoreBinding, so they need the same treatment.

I keep the field typed as the concrete class rather than widening it to View or ViewGroup, because getRoot() is expected to return the real root type. Any caller that stores getRoot() as a ConstraintLayout will stop compiling and probably needs a look. The ConstraintLayout import may no longer be needed in this file, but that depends on the rest of the file. A test should inflate the layout, call bind(), and check that getRoot() is a ScrollView and that all four child fields are non-null.